The start-flow tests check what the splash screen leads to, but nothing checks that the mail list, once opened after a remembered session, actually shows its banner ad. A broken banner would go unnoticed, so a test should pin down that it appears and is reported as a banner.

In StartGatesTest, rememberedSession and next(splash()) already carry the flow from the splash screen to the intent for MailListActivity. Another test shows that initializing the ad SDK for a different app leaves no ad to serve. What no test checks is the banner on the mail list. The new test should build MailListActivity from that intent through Robolectric, then poll with TestAccount.await while idling the main looper in steps, until the advertisement container holds a TextView whose text is "Ad". Loading is asynchronous, so a single idle pass could be flaky. Polling is better.

One edge case is an interstitial arriving instead. Setting setLastFullScreenAdShown to now in prefs probably holds it off, so the only ad left should be the banner. To be sure the banner really went through the ad server and not only the view, the test should also assert that the last adEvents entry for TestAccount.EMAIL on the fake server has format "1". I believe that is the banner's format code, but this still needs a check. No production code needs to change.